The paint toggle in RobotController is bound with a bare key code, 71, and the comment says "key code 71". A reader has to look it up to learn it is the G key. The binding should say which key it is, so the code reads clearly and matches the other key toggles being cleaned up alongside it.

RobotController registers a KeyToggle on the event bus with the literal 71, the color magenta and a fixed point. The result is cast back to KeyToggle and kept as paintToggle. The only hint that 71 is the G key is outside knowledge. GunSelector has the same problem with 77 for its cyan toggle. The fix is to use the AWT virtual-key constant: KeyEvent.VK_G here, with the java.awt.event.KeyEvent import, and reword the comment to name the G key instead of a number.

VK_G's value is 71, so the registered toggle's key does not change. Color, position and the cast stay as they are. I'm not adding a local named constant, because the JDK constant already says what is meant. A test could assert that paintToggle responds to KeyEvent.VK_G. The mode-flag selection that follows is untouched.